Many `findViewById` calls in our Kotlin views and fragments still depend on the compiler inferring the view type from the assigned property. Every lookup should name its view type explicitly, so the code reads clearly and compiles against the generic `findViewById` signature without depending on inference.

In `ResultFragment`, most lookups are bare `view.findViewById(R.id...)` calls whose type comes only from the declared type of `mAmountView`, `mProductNameView`, `mRecordsView`, `mDiscountContainer` and `mDiscountAmountView`. A few neighbouring lookups in the same method already pass a type argument, `findViewById<TextView>` for the original price and `findViewById<XmpButton>` for the confirm button. That mix is inconsistent. Bare calls are also fragile: depending on the SDK's nullability annotations and the target's declared type, inference can fail or become ambiguous. I'll add an explicit type argument to each bare call, matching the view the layout id refers to: `XmpDigitTextView`, `TextView`, `RecyclerView`, `ViewGroup`, `TextView`.

The type I give has to match what each property is declared as, or be assignable to it. Where a property is typed as plain `View`, as in other files, the argument stays `View`. Behaviour should not change because this is type annotation only. The same cleanup covers the other fragments, adapters and custom views. A compile of the module is the real check, plus a smoke test that each screen still inflates without a `ClassCastException`.